When the customize list screen is recreated by the system from its saved intent in a fresh process, it forgets which list it was showing. It falls back to type 0 instead of, say, the recruiting list, so the title and rows come out wrong. The screen should keep its type.

Right now `start()` writes the type into the static `sType` and launches a bare Intent with no extras. The screen reads `sType` when it builds itself. That works while the process lives. After the process dies and the system rebuilds the activity from its saved Intent, nothing has set `sType`, so it is 0 and the wrong list and title appear. The fix is to put the type on the Intent as a "type" extra and read it back in `onCreate`. I use `sType` as the default, so a launch that skips `start()` still behaves as before. I keep the static rather than dropping it because other code probably reads `sType`, and that still needs a look. I also update the field's comment.

For the test, the existing `restored()` helper only clears `sRouteModel`. It should reset every non-final, non-synthetic static on the activity, setting ints to 0 and references to null, and then rebuild from the parcelled Intent. The test should then check that a recreated recruiting screen still shows the title 参与招募 and 3 rows.